The high-score storage class spells out the record store name "BeachSqueeze60" as a literal in two places, once when loading and once when saving. If someone edits one and forgets the other, scores silently stop persisting. I'd like the name defined in one place. The comment about the player-details flag is also misleading and should say where that flag really sits.

Right now the loading code and the saving code each call RecordStore.openRecordStore("BeachSqueeze60", true) with the literal typed out separately. Together they decide where scores live. If the two copies ever drift apart, a save goes to one store and the next load reads from another, which may be empty. The fix is a single private static final String on the class that both calls use, holding the same value "BeachSqueeze60". Keeping the value unchanged matters because records already on devices must still be found. A configurable name or a constructor parameter would be more than this small class needs. Whether other code opens the same store by name still needs a look.

The comment in the load path calls the boolean a "leading" flag. That is wrong. The reader pulls the names and scores first and only then calls readBoolean to decide whether playerInfo follows. I'm rewording it so the flag is described as coming just before playerInfo. A test should save scores plus playerInfo, reload them, and confirm everything comes back unchanged.